The order detail screen gives signed-in customers no way to track an order live or to reorder it. Its event handling only covers cancelling, returning and reviewing, so tracking and reorder events would go nowhere even if something sent them. Signed-in customers should see a "Track order" action when the order has express-delivery items, and a "Reorder" action that is disabled while a reorder is in progress. Guests should see neither. Tapping Reorder should put the order's items into the customer's cart and refresh the cart count.

Today `OrderDetailScreen` collects `viewModel.eventFlow` with an inline `when` that only handles three events: `NavigateToCancelOrder`, `NavigateToReturnRequest` and `NavigateToWriteReview`. Anything else is dropped. The page offers Invoice, Refund policy and Cart buttons, but nothing for tracking or reordering. The view model also carries a separate `isConnected` flag, which the guest-tracking branch sets to true right after it starts collecting. That flag duplicates what `isGuest` is meant to say.

Rather than grow the inline `when`, I'll route events through `OrderDetailEventHandler`. It takes the cancel, return and review navigations, a `LocalContext` for launching the live tracker (a `FlutterActivity` on the cached engine), and a callback that calls `viewModel.refresh()`. The collector passes along only `NavigationEvent`s. That keeps the screen thin and puts live tracking in one place that needs a context.

For the buttons, "Track order" sends `TrackOrderClick` only when `isGuest == false` and `expressDeliveryProductList` is non-empty. "Reorder" sends `ReorderClick` when `isGuest == false` and is disabled while `reorderLoading` is true. Comparing against `false` means a null `isGuest` (not yet known) hides both buttons. In the view model, the guest branch should set `isGuest = true`, and `isConnected` goes away from `OrderDetailUiState`. Other readers of `isConnected` still need a look.

Tests should sign in and load an order. For reorder, they should check that `CartSyncRequest` is emitted, the snackbar says "Products Added", `reorderLoading` ends false, and the server cart holds the order's item. For tracking, they should check that tapping opens the live tracker on the cached engine.